In LayerView, two comments inside the page-change runnable sit at column zero and carry leftover "1." and "2." step numbering, so they stand out from the indented code around them. They should be indented like their neighbours and read as plain explanatory comments, which keeps the logic easier to scan.

Inside the runnable that handles page changes, two comments describe the branches. One covers rebuilding the adapter when page is 0 and needsResetAdapter is set. The other covers triggering a shuffle when media.size() > 1, page is 0, shuffle_play is on and hasShuffledAtStart is false. Both comments start at column zero and begin with "1." and "2.", which looks like numbering left over from a checklist. The numbering also adds nothing: the nested comment in the reset branch already explains that the reset is handled before the shuffle and that resetAdapter re-posts the runnable.

I only re-indent these two comments to match the block and drop the numeric prefixes. I keep their wording otherwise. No statement, condition or flag changes, so behaviour stays exactly as it is. No tests are needed beyond confirming the file still compiles.